The game-world class that owns the entity engine refers to it, and to entities, entity lists, families and systems, through names like `c.a.a.a.i`, `c.a.a.a.d_2` and `c.a.a.d.b_2`, with one-letter method calls such as `o()`, `t(delta)`, `i(...)` and `j(...)`. Nobody can tell what these calls do without digging. The class and the systems it wires up should use the entity-component library's own readable type and method names, so reset, update and system registration read plainly. Game behaviour must not change.

Today the class keeps a static `engine` of type `c.a.a.a.i`, built in the constructor and returned by both the static `getEngine()` and the Companion getter. Every other use goes through local variables typed `c.a.a.a.d_2`. Game reset and the other reset path call `engine.o()`. The per-frame `update` calls `engine.t(delta)`. `addSystems()` and `registerSystems()` call `i(...)` once per system. `createSystems()` stores `engine.j(c.a.a.a.h.d(TimerState.class).b())` as the mosquito entity list. While systems are disabled, `update` walks that list and calls `entity.d(TimerState.class).setTimestamp(-1L)`. Oddly, `setSystemsEnabled` already names `com.badlogic.ashley.core.EntitySystem` in full and calls `setProcessing` on the systems it holds. That makes me fairly confident the unclear names and the Ashley ECS API describe the same objects.

The cause is only naming. Calls such as `o()` and `t(delta)` hide the intent entirely. Reading the call sites, I map them as follows. The engine class is `PooledEngine`, and the general engine type is `Engine`. `o` is `removeAllEntities`, `t` is `update`, `i` is `addSystem` and `j` is `getEntitiesFor`. The family builder `h.d(...).b()` is `Family.all(...).get()`. The entity list type is `ImmutableArray<Entity>`, and the entity's `d` is `getComponent`. I import these from `com.badlogic.ashley` and use them directly. I keep the field and both getters typed `PooledEngine` and the locals typed `Engine`, which matches the split the code already has.

I could wrap the engine in a small helper that forwards to the short names, or add comments explaining each call. Both leave the unclear names in the code, and both drift as soon as someone edits a call site. Using the library's public API directly is the only option that makes the code explain itself. I also keep the structure as it is: the repeated `engineN = getEngine()` locals, the order of systems, and the debug-only systems gated by `GameConfig.INSTANCE.isDebug()`. Changing those would mix behavioural risk into a rename. The `com.badlogic.gdx` short names, such as the camera types and `gdx.utils.v0.a_2`, are just as unclear. They belong to a separate pass, so I leave them alone here.

This cannot be done in this class alone. Every system registered through `addSystem` has to extend the same `EntitySystem` or `IteratingSystem` base. Each one also has to override `addedToEngine(Engine)` and `update(float)` instead of the short-named `c` and `j`. If one system still overrides the old name, it keeps its default behaviour: its entity lists stay null, and its `update` does nothing. So the hunt systems, renderers and spawners must all change together, including `RepelSystem`, `TargetRenderSystem` and `StickSystem`. Their Kotlin null-check helpers should become `Intrinsics.checkNotNullParameter` and similar calls. Comments that mention the old method names, such as "filled in c", need the same rename.

There are a few edge cases to watch. `mosquitoEntities` is assigned in `createSystems()`, so `update` must not reach the disabled branch before that runs, and that ordering is unchanged. I must not mix up `getEntitiesFor` and `addSystem`, because both were single letters, `j` and `i`. The paused loop must keep setting timestamps to -1 through `getComponent(TimerState.class)`.

For verification, the project must compile with no leftover short-named engine types. A test should confirm three things. Resetting leaves the engine with no entities. While systems are disabled, one `update` sets every `TimerState` timestamp to -1. `registerSystems()` plus `addSystems()` registers the same systems in the same order, including the debug-only ones when debug is on. Any system that overrides `addedToEngine` should have its entity lists filled as soon as it is added.